In the page and photo edit screens, local variables for container and view sizes have names that say the opposite of what they hold. The edit view's height is stored as "srcWidth", and the container height as "cW". Rename them so each name matches its dimension and the sizing math is easier to follow and review, with no change in behaviour.

In switchLayout, srcWidth is read from the height of the fl_content EditView. The code computes width as ceil(srcWidth * layout.payload.scale) and passes intArrayOf(width, srcWidth) to changeImg. The comment above it already says both dimensions come from the current height and the height goes through unchanged, so the name contradicts both the value and the comment. I rename it to height. The computation, the argument order and the posted mSwitchLayoutPresenter call stay exactly as they are. The photo edit activity has the same problem, with cW holding the container height and cH holding the derived width, so I rename those to containerHeight and containerWidth in each place they appear.

I am only renaming, not changing the math. Whether width derived from height this way is correct for every layout is a separate question. A test should confirm that changeImg still receives the same width and height pair for a given view height and scale.